The home screen fragment is not wired into the real Android fragment lifecycle. Its view setup (binding checks, adapter, the coroutine that fills the list) and its view teardown sit in methods named C and L, whose purpose is unclear and which the AndroidX Fragment probably never calls. It also builds against lazy, function and class helper types that are not the standard Kotlin runtime ones. As a result, the screen probably does not build or never populates, and the binding may never be released. I want it to use the standard lifecycle callbacks and Kotlin runtime types, with unchanged behaviour.

Right now HomeFragment overrides C(), which sets a field D to true by hand and nulls the binding. It also overrides L(View), which checks the binding and launches HomeViewCreatedLambda in the lifecycle scope. Against the AndroidX Fragment these overrides probably match nothing. So either the class fails to compile, or the framework never runs this code. In the latter case the list is never populated and the binding outlives its views. The imports point to core.Lazy, functions.Function0 and internal.KotlinClass/KotlinClasses/Lambda. The lifecycle and view-model code expects kotlin.Lazy, kotlin.jvm.functions.Function0, KClass via Reflection.getOrCreateKotlinClass, and kotlin.jvm.internal.Lambda.

The fix is to map each piece onto the real API rather than add adapters that forward to C and L. C becomes onDestroyView, which calls super.onDestroyView() instead of setting D itself, so the framework's super-call check is satisfied the normal way. It then still drops the binding. L becomes onViewCreated(View, Bundle), keeping the parameter null check and the binding null check. The view-model class comes from Reflection.getOrCreateKotlinClass. createViewModelLazy returns a plain Lazy, so I cast it to ViewModelLazy to fit the field. The launch through Builders.launch with flag 3 stays, but HomeViewCreatedLambda is constructed with just the fragment. Its constructor probably changes alongside, and that still needs a look.

The other fragments need the same treatment, and this is underway there: RecommendationFragment and LoadingFragment move to onDestroyView and onViewCreated with the Kotlin types, and FavoriteFragment's onDestroyView calls super while its onViewCreated takes the Bundle. RecommendationFragment and FavoriteFragment switch their ad-hoc launch calls to Builders.launch. Any remaining coroutine lambdas that take a trailing null need their constructors checked.

On edge cases: onViewCreated still throws if no binding came from onCreateView. After onDestroyView, any later binding access fails its null check, as before. The adapter lazy lives on the fragment, so a recreated view reuses the same instance, and the comment about building it on first use in L is now stale. A test should drive the fragment through create, view-created, destroy-view and view-recreated. It should confirm three things: the recycler gets the adapter and the coroutine starts in onViewCreated; the binding is null after onDestroyView; and the adapter instance is the same across recreation.